The pending-collections screen has several small reliability problems. Recording a split payment is sometimes rejected even when the parts add up correctly, because float totals differ by a fraction of a cent. A check with no selected rows leaves a database cursor open, and so does the grouping routine when it returns early. Tapping a row that cannot be loaded can crash the screen. Answering "No" to the exit confirmation with unsaved changes leaves the yes/no result stale, and unchecking a row checks the wrong record. All of these should behave correctly and predictably.

I'm working through the collection-recording path in FrmPendCobro, where several defects sit close together. The largest one is in the grouping check. For a row that belongs to a group, obtenerPagado(rdr.getInt(31), true) gives the amount paid for the group, and that value is compared with != against a raw float sum of columns 10 and 22 to 28. Adding floats like that leaves tiny residues, so a group that really balances, such as 30 and 70 paid with 20 cash and 80 transfer, can still set plError. I'm wrapping the sum in MdShared.Redondea(..., 2) so the summed side is compared at two decimals. I'd rather not switch to an epsilon comparison, because Redondea is already the project's rounding helper and two decimals matches the currency. obtenerPagado probably already rounds, but I still need to confirm that before relying on it.

In the same routine, plError is never reset at the start. An error from an earlier attempt therefore carries into the next one, so I clear it right after sigApunteID. iNewApunte gets the same treatment: I zero it before each insertion so a value from the previous row can't leak into the branch where iYaApunte is 0. On the early path, where the query finds nothing and plError is set, the reader is never closed, so I close it there. The selection-check helper near the top has the same leak: it returns !oPag.moveToFirst() directly and never closes the cursor, so I store the result, close the cursor, and then return.

In the row-click handler, gestorTMPCOB.leeInd(iInd) can return null. The next line already handles oTmpCob == null, but the read-only test calls getFcM() before that line is reached, so a null row throws instead of taking the intended branch. Putting a null check first in the condition lets it fall through to the existing handling.

In the exit confirmation, "No" sets plResul = false only when there are no pending changes. With pending changes it only clears plCancelar, so plResul keeps whatever a previous dialog left in it. I set plResul to false on both branches and update the comment to match. In the checkbox listener, the code decides whether something is pending by reading oTmpCobV.getiApunte(). That variable appears to refer to some other record, not the one whose box was toggled. The checkbox tag holds the TmpCob for that row, so I read getiApunte() from the tag, which keeps BorraApunte aimed at the correct entry.

Tests should cover these cases. A grouped payment whose float parts sum to a value just off the exact total should now pass, and a grouped payment that is really short should still set plError. Running the recording twice, first with an error and then with correct data, should succeed the second time. A click on an index that returns null should not crash. Answering "No" with modifications pending should leave plResul false. Unchecking a row should clear only that row's pending apunte.